On the Insights "Me" screen, touching the week panel's "Total:" line under the chart opens the week's drives sheet, but the sheet does not list the week's drives. Touching today's point on the chart, by contrast, opens a sheet that lists the day's drives with their dates and miles. The "Total:" sheet should list the drives in the same way, so the driver can see which trips make up the week's total. The screen test currently only checks that this sheet opens. It should also check that the sheet lists the drives.

When the "Total:" line is touched, FragInsightsMeSetWDSDataFromGraph1 builds a TripWeeklyReportsInsightModel. It copies the week's start and end dates from the chart data, then passes the model to the dialog through setInfo along with the user type. It never sets a user id on the report. The sheet's read of the trips probably filters by that user id, so with it unset the read comes back empty even though the week has drives. The fix is to set report.userId from fragment.currentUserId() before calling setInfo. This matches how a report that does list drives would need to be filled. I still need to check that the marker path fills the user id from the same source.

The test in FragInsightsMeTest already proves the marker path lists drives. The steps inside todaysDrives do that: they install a schedule handler that joins the read started from loadReports, perform the touch, find the ReportTripListBottomSheet by tag, wait for the adapter to hold two trips, check the dates, miles and the "Travel Distance" hint, then close the sheet. The "Total:" check today stops at assertNotNull on the fragment, which is why the empty sheet went unnoticed. Rather than copy those steps, I will pull them into a helper, listsTheDrives, that takes the touch as a lambda. todaysDrives then keeps its own tap-and-marker checks and calls the helper with the marker tap. The "Total:" step calls it with a tap on tvTotalSummary after scrolling to lnrWeekData. The assertNotNull import then has no use and goes.

One thing to watch is the schedule handler. It only runs work on a joined thread when the call comes from loadReports, so the "Total:" path has to start its read through loadReports too. Otherwise the sheet check would not wait for the read. The helper also expects exactly two trips and the same miles in the hint. That fits only if the week's drives in the seeded backend are the same two drives as today's, which is probably how the test data is laid out, but I should confirm it. The helper closes the sheet with ivCancel and idles the looper, so it leaves no dialog behind before the backend closes.

The test should pin down that the "Total:" sheet ends up with two trips in its adapter, shows their dates and miles, and shows the distance hint, not just that the fragment exists.